The job tests in several test classes find RecyclerView rows through findViewHolderForAdapterPosition, and that lookup returns null whenever the row is not laid out yet. The tests then crash with an NPE. These tests need one dependable way to get a row's view before tapping it, so they stop flaking.

Right now tapMenu in SidebarJobsTest scrolls the sidebar RecyclerView to the wanted index. It idles the host for a second, then calls findViewHolderForAdapterPosition and force-unwraps the result before performClick. The other job tests do the same lookup without even scrolling, so each one can get a null holder if layout hasn't caught up. That logic is copied at every call site. I want it in one shared helper, row(host, recyclerView, position), which hands back the item view and deals with scrolling and waiting in one place. Its exact behaviour still needs to be settled where it's defined.

Here I still idle for a second before computing the index, because the sidebar menu gets late updates. The comment keeps that reason next to the call. If I skipped the idle, indexOf(id) could run against a stale list. For the protocol row, I rename the local to entry so it doesn't shadow the helper. A good test should pin down that an off-screen row can still be tapped.